Two entries in the Club main screen's side drawer do nothing useful today. For a French user whose drawer has no help center, "Email customer care" should open the user's mail app with a message to customer service, the usual subject and a body carrying the app's details, such as the customer ID. "Deeplinks debug" should open the link tester. A Club path picked there should then open on the main screen, not be dropped. Support depends on the first entry and QA on the second, so both need tests that keep them working.

The drawer tests cover which entries appear, for example that "Help" shows and "Customer care" does not, but none of them taps an entry and checks where it leads. MainActivity's menu click handling has no branch for the customer-care email type, so that tap goes nowhere. The link tester hands its URL to a router view model scoped to the activity, so a Club path picked there never reaches the router the main screen listens to.

On the main screen I add a branch for the email entry that calls the shared sendEmail helper. The address, subject and body come from CustomerCareEmailDataBuilder, so this screen writes none of that text itself. In DeeplinkActivity I send the URL to the application-scoped RouterViewModel through processUrl, because that is the router whose events the Club main screen routes. It also needs a Dagger map entry. Its row holder should set the label on the root text view. I could instead have the tester open the web overlay itself, but then it would skip the real routing that the test is meant to check.

The mail test sets the shop to "fr" and registers a resolver for a SENDTO mailto intent. sendEmail probably only fires when some app can take the mail, and without that resolver the test would see no intent at all. The test pins the SENDTO action, the recipient list, the exact subject "Android App | Customer service email", and that the body contains "Customer ID: Guest". That last check also fixes how a signed-out user shows up in the body.

The deeplink test signs in first, because the debug entry probably only appears for a signed-in user. It taps "Deeplinks debug" and checks that the started component is DeeplinkActivity. Then it builds that activity from the same intent, types the test server's base URL into the search input, idles the looper, and clicks the row labelled "/customer/order/". The next started activity has to be SharedWebOverlayActivity, with a deeplink_uri extra made of the base URL plus that path. That ties the tester, the shared router and the main screen's routing together in one test.